After the SMS verification screen returns with no tag on the result, the login flow shows the wrong cancel-button label. SMS and non-SMS verification get each other's "re-confirm" wording. The label should match the verification mode the user actually chose, so the prompt isn't misleading.

In the result handling of LoginBasePresenter, when `result.getTag()` is empty the code calls `showCancelButton` with `isSms ? action_btn_re_confirm_unsms_verify : action_btn_re_confirm_sms_verify`. That pairing is inverted. The tagged branch right below uses `isSms ? action_btn_confirm_sms_verify : action_btn_confirm_unsms_verify`, which maps the SMS case to the SMS string. The untagged branch should follow that convention, so I'm swapping the two resource IDs in the ternary. I'm not negating `isSms`, because that flag is also passed to `onSmsAction` and has to stay correct there. Changing it would break the verification action itself, not just the label.

I should also check whether the re_confirm string resources themselves are worded correctly in each locale. If they were written to compensate for this inversion, swapping the IDs would flip the visible text the wrong way. A test should drive the untagged-result path with `isSms` true and false and assert that the cancel button shows the sms and unsms re-confirm text respectively.